The generated view-binding classes for our activities, ProductCategoryActivity among them, do their view lookups through a helper with unclear names (a class called c_2 with methods a and b, and a click listener called b). A reader cannot tell what these calls do without opening the helper, and comments have had to explain which one casts and which only looks up. The binding code should instead use the view-binding library's own standard lookup and click-listener helpers, so the classes read like normal binding code and are easier to maintain. Behaviour must not change: the same fields, ids, types and missing-view messages.

Today the ProductCategoryActivity_ViewBinding constructor fills every field with c_2.b(source, id, description, SomeClass.class). Each call passes the source view, a resource id such as R.id.category_description, a description like "field 'descriptionExpandableTextView'", and the expected class, and gets back a typed view. The only import involved is f.b.c_2. Other binding classes follow the same pattern. They use c_2.a for lookups that take no type, and an anonymous b with a doClick(View) override for click wiring.

The problem is readability, not behaviour. The names c_2, a and b say nothing. The DorsaViaActivity binding even has a comment explaining that views passed to b are cast and views passed to a are only looked up. These classes already implement butterknife.Unbinder, so the binding library is a dependency. Its internal helpers match these signatures exactly: Utils.findRequiredViewAsType(View, int, String, Class) for the typed lookup, Utils.findRequiredView(View, int, String) for the plain one, and DebouncingOnClickListener with doClick for clicks. So I will point every call at those and import butterknife.internal.Utils in place of f.b.c_2.

I considered two alternatives. One is renaming c_2 into a readable wrapper of our own. That keeps a second copy of logic the library already provides. The other is plain findViewById with casts. That drops the description string, which names the field in the error when a view is missing, and it loses the type check. Using the library helpers keeps both and removes our indirection.

The arguments must carry over unchanged: same ids, same "field '…'" descriptions, same target classes. That way the failure messages and cast checks stay the same. The two ids with explanatory comments also keep their targets. R.id.expandable_text is bound on its own to a TextView, and R.id.banner_image is bound to a FrameLayout. The same conversion has to happen in the sibling bindings: ProductDetail, GuidedTour, MediaPlayer, DorsaVia and any others. The click sites there move to DebouncingOnClickListener. The DorsaVia comment about "a" and "b" will be stale afterwards and still needs a look. Before deleting anything under f.b, I need to check whether c_2 or b is still referenced elsewhere, for example in base bindings like AbstractMediaPlayerActivity_ViewBinding.

A test should inflate the category layout and construct the binding. It should then check that each field is non-null and an instance of the declared class, and that descriptionTextView and bannerMediaContainer resolve to their ids. With one id removed from the layout, construction should throw, and the message should name the field through its description string. For the other bindings, a click on a bound view should still call the activity's handler.